PdfCheckoutActivity and many other activities extend a `BaseActivity` imported from a `base` package. That dependency no longer fits how the project is organised, and other screens use mismatched names as well. The PDF checkout screen should build against the standard AndroidX activity base so it is consistent with its sibling screens.

Right now PdfCheckoutActivity extends `base.BaseActivity` and implements Razorpay's PaymentResultListener. The sibling activities are all being moved onto `androidx.appcompat.app.AppCompatActivity` directly: QuizCheckoutActivity, both thank-you screens, NotificationActivity, CourseCheckoutActivity (which used `ToolbarActivity`) and others. QuizVideoAdapter's constructor is also switching to take an AppCompatActivity. PDF checkout has to follow, or it will be the one class still tied to the old base. I could keep a thin shared base, but every other screen is dropping it. Going straight to AppCompatActivity is the consistent choice.

The risk is behaviour that BaseActivity supplied and this class may rely on, such as theme, toolbar or lifecycle hooks. I still need to check what BaseActivity did and whether PdfCheckoutActivity calls any of its members. The `dialogs.ProgressDialogs` import stays as it is. A test should check that the activity still starts and that the Razorpay success and error callbacks still reach it.